The nests screen spells out its own error-text-and-loading-bar block, the same pattern that other community screens repeat by hand. I want it to show loading and error state the same way as its sibling screens, so behaviour stays consistent and there is one place to change it.

Today NestsScreen, after the top-entries card, prints error.value as text when it is non-null. Then, if loading.value is true, it calls LinearProgress.show directly with a hard-coded argument list. That is boilerplate which CommunityScreens already seems to centralise, since the screen imports action, remember, setter and state from there. I'll call CommunityScreens.progressOrError(c, loading, error) at the same spot and import it. It keeps the screen's order: the nests list still renders after it. I'm not writing a NestsScreen-local helper, because the shared one keeps every community screen the same.

I still need to check that progressOrError renders both the error and the bar the way the inline code does. The case to watch is loading and error both being set at once, since the name hints it might show only one of them. A test should cover the three states (loading only, error only, both) and confirm the nest cards still appear afterwards. Other cleanups in this pass, such as shared runSuspend use and the TradesScreen error text, are separate.